The unlimited plans screen hands its plan list, selected plan and error handling to a separate handler class. That handler cannot reach the fragment state it needs, so this wiring does not work. The fragment's state should be reachable by that handler so plans and errors display correctly.

Today `UnlimitedPlansFragment` declares `viewModel`, `navArgs` and `plansAdapter` as private. Its `binding` and `benefitsAdapter` are already public. `UnlimitedPlansFragmentHandler` is a separate class that receives the fragment. In its plan-list case it assigns `fragment.plansAdapter` and writes to `fragment.binding`. Kotlin's `private` limits access to the declaring class, so the handler cannot assign `plansAdapter`. It probably also needs the view model and nav args. I could pull that logic back into lambdas inside the fragment, or add narrow setters. But the sibling unlimited fragments are being opened up the same way for their handlers. The least disruptive fix is to drop `private` on these three members and match `binding`.

One edge case: when there is exactly one plan, the handler hides the list and never assigns `plansAdapter`. Because it is `lateinit`, any later read of it in the fragment would throw. Those uses still need a look. A test should run the handler's plan case with one plan and with several. It should check that the list is hidden in the first case and that `plansAdapter` is set in the second.